The text encoder no longer compiles against the current user-agent helper, key API and encoded-text model. Their member and parameter names now read differently. Bring the encoder back in line with them so the key fetch and the encoding step build and behave as before.

Today `fetchNewKey` builds the User-Agent by calling `LoggerUserAgent().getUserAgent()`. It appends that value and a space when it is non-empty, then adds `$SDK_NAME/$SDK_VERSION`, and passes `apiKeyName` to `KeyApi.getAsync`. The encode path wraps the Base64 (NO_WRAP or URL_SAFE) ciphertext in `EncodedText(data = ..., version = ...)`. The related API code around it is moving from names whose meaning is unclear to plain Retrofit ones (`GET`, `Header`, `Response`, `create`). Alongside that, the user agent probably becomes a Kotlin property, the key API parameter becomes `keyName`, and `EncodedText` takes `text` and `keyVersion`. Since the `KeyApi.getAsync` and `EncodedText` calls here use named arguments, the old names simply stop resolving.

I keep this to renaming call sites. The null-or-empty check, the string layout, the Base64 flags and the error handling stay exactly as they are. I still need to check that no other callers use the old names. A test should pin the User-Agent string, with and without a logger agent, and confirm the `EncodedText` fields carry the encoded text and the key version.